Our view models keep their Rx subscriptions in a container type, xT, whose name says nothing, and they call it through the cryptic methods b() and d(). Readers cannot tell that this is subscription bookkeeping, or when work is dropped in onCleared. The view models should use the standard RxJava composite disposable and its named add and clear calls. Behaviour should not change.

ChangeMaintenancePinViewModel keeps a public final field disposables of type xT. The constructor creates it, the PIN-change subscription is registered with disposables.b(d), and onCleared calls disposables.d(). The comment next to the registration says the work is disposed in onCleared, so xT is probably a disposable container, b probably adds, and d probably clears. The names make the reader infer all of that. I will switch the field type, the import and the constructor to io.reactivex.disposables.CompositeDisposable, and use add and clear. I could keep xT and wrap it, or give it a better name, but that would still be a house-grown copy of the library class. Using the library type means anyone who knows RxJava reads it at once.

I need to confirm that d() really matches clear() and not dispose(). clear() leaves the container usable, and dispose() refuses later adds. In onCleared either one works, but I will match the existing semantics. The other view models make the same swap (BoxAdmin, the Zendesk ones, the calibration screens, AutoUnlockStatus), and any other code that touches xT or reads the public disposables field will need a look. A test should check that after onCleared an in-flight PIN change no longer calls onPinChangeError or the success path.